Media callback adapters are split into many near-identical per-screen classes, such as the world filter list's, the alarm's, the player's, the preferences', search's and podcast detail's. Each screen's media service callbacks should go through one shared adapter, selected by type, so the callback routing lives in a single place and is easier to maintain.

Right now WorldPlayablesFilterListFragment imports WorldFilterListMediaCallbackAdapter and passes a new instance, built from WeakReference(this) and type 12, to mediaBrowserConnection.g. The connection callback set on h_2, FavoritesRecentsConnectionCallback, is a separate object. Other screens follow the same pattern with their own sibling classes: alarm with 0, mini player with 1, favorites-recents with 2, podcast detail with 7, preferences with 8 and search with 10. ScreenMediaCallbackAdapter's comments point to these siblings. The siblings only forward callbacks by type, so the duplication buys nothing. I am folding them into MediaCallbackAdapter, which already handles the home tab page's type 6.

For this fragment, I only swap the import and the constructor. The WeakReference and type 12 stay exactly as they are, and h_2 is untouched. The type-12 branch in MediaCallbackAdapter has to reproduce whatever the old adapter did for metadata and playback state. It also has to cast the weak target to this fragment. A test should check that a metadata or playback change with type 12 reaches the filter list fragment while it is alive, and is ignored once the reference is cleared.